TextItem still uses the old item API: a top-level id helper, isContentEqual and bind. The home list items are moving to a shared id source and renamed hooks on BaseViewHolder. TextItem must follow so that it builds, and so that its ids and equality keep working the same way.

Today the text-only constructor of TextItem gets a fresh id from the free function nextItemId() and passes type 0. It overrides isContentEqual as final, comparing only the base state and text and ignoring the drawable. It overrides bind to fill a TextHolder. The base class and its id source are being reworked. Ids now come from a process-wide generator backed by an AtomicLong that starts at 1. The base hooks are probably renamed to sameStateAs and bindView, so the old overrides no longer match anything. I keep the behaviour as it is and only retarget the calls. The constructor uses IdGenerator.nextId(), which still gives each new item its own id, so equal texts stay distinct items.

The equality override stays final and still checks only the base state and text. The bind body stays as it is. Every other subclass of BaseViewHolder and every caller of the old names probably needs the same rename, and I still need to check them. A test should pin three things. Two items built from the same text get different ids. sameStateAs holds for the same id and text even when the drawables differ. bindView sets simpleText on a TextHolder.